Two test classes each carry a private copy of harness logic that the shared app test base already does inline: replaying the GL surface's arrival, and stepping the paused game without the final draw and looper run. The copies can drift apart. The shared base should offer both so the tests use one definition.

Today the base setup grabs the GL view, calls onSurfaceCreated and onSurfaceChanged on the renderer with the view's size, and pauses the game. ScreensJobsTest has its own private surfaceReturns doing the same, followed by sleep(50) and idle(). frames() in the base runs the update/sendFrame/onDrawFrame loop, then draws once more and calls idle(). EngineRulesTest keeps a private step that is just that loop. I will move the tail of setup into a protected surfaceReturns that setup calls, and split frames so the bare loop becomes a protected step that frames builds on. Because the new methods are protected, the private copies in the subclasses must go, since a private method cannot override a protected one. I still need to check that the base setup's tail after onPause matches the subclass's sleep and idle, so the screen-jobs test keeps the same timing. frames must still do exactly what it does now. The existing tests cover this: they should pass unchanged, with no new test needed.